Several activity tests read the captured request body to check what was posted, and in doing so they use up the recorded bytes. Anything that reads that same request afterwards gets an empty body. The body checks should leave the recorded request untouched so later reads still see the full payload.

The test reads the form body for user/bind-wx with `getBody().readUtf8()`. The object returned by `getBody()` is probably an okio Buffer. Reading it removes the bytes it returns. So once the assertion runs, the request that `tab.request` handed back holds an empty body. The fake backend, or a later helper that looks at the same recorded request, would then see nothing. That shared state is likely why other flows sharing the request go wrong. The same pattern appears in the feedback, WeChat login, identity info and profile tests. They all need the same fix, including both profile assertions in the editor test.

The least invasive fix is to read from a copy: `getBody().clone().readUtf8()`. The assertion then gets the same string, and the original buffer keeps its contents. I could change the helpers to hand back a decoded string instead. That would touch every caller and hide the buffer type, so a clone at each read site is simpler and matches across files. The expected strings stay as they are. The tests should still pin the exact encoded body, and any later read of the same request should see the same bytes.